When the life stealer is held, the HUD beside the hotbar shows the share of health its hits have stored ("Danni") as a percentage, but only while it is below 100. Once the stealer is full, the readout disappears, and the player cannot tell a full charge from a missing display. The HUD should show "100%" when it is full, never a value above 100.

The overlay's render handler, while the life stealer is held, draws the stored percentage from PerStealedProcedure at w / 2 + 96, h - 14, in white with no shadow. It draws it only when PercLifeStealer2Procedure.execute(entity) is true. Judging by the class comment, that gate is the "below 100" check. When Danni reaches 100 or goes past it, nothing is drawn, so a full stealer looks the same as having no readout at all.

I don't want to change PerStealedProcedure to clamp its text. It probably comes from a procedure family that already has a sibling, PercLifeStealerProcedure, which I expect is the complementary "full" condition. I still need to check that it actually tests Danni at or above 100 and does not overlap with the Percent2 gate. If they overlapped, two strings would be drawn on top of each other. So I'll add a second conditional that draws the literal "100%" at the same position and in the same style, and I'll update the class comment to match.

A test should put a LIFE_STEALER in the main hand and check that a fresh stealer shows "0.0%". It should then set Danni to 99 and expect "99.0%". Finally it should set Danni to 102 and expect "100%", with no text starting "102".